The session manager and its workers still go through unclear in-house wrappers: an activity type named c_2, WorkManagerHelper, and a FilterWorkRequest. They should use the standard AndroidX AppCompatActivity, WorkManager and one-time work requests instead, so the session worker code reads plainly and matches how the rest of the app schedules background work.

Right now startSessionWorkerAndObserve takes an activity of type c_2. It asks SessionWorker.enqueue for a FilterWorkRequest, then looks up the work's live status through WorkManagerHelper.getInstance(activity) and observes it with a SessionChangeObserver, using the activity as lifecycle owner. That typing no longer lines up. SessionWorker.enqueue is moving to return an androidx OneTimeWorkRequest, and the sibling workers (FilterWorker, PickListWorker, APIRequestWorkerManager) are moving the same way. So I switch the parameter to AppCompatActivity, the local to OneTimeWorkRequest and the lookup to WorkManager.getInstance. I keep the call flow exactly as it is, including request.id, getWorkInfoLiveData and the observer arguments with code 12. I don't add a new wrapper, because WorkManager already supplies the instance lookup.

Callers that pass a c_2 probably need checking to confirm they are AppCompatActivity subclasses. The same goes for any other code that still names FilterWorkRequest. A test should check that starting the worker enqueues a request tagged "SessionWorker". It should also check that the observer receives work-info updates for that same request id while the activity is alive.